Restoring or syncing a trip guide has no way to save the destination places of each day (t_schedule_destination). The destination holder class has its adapters built on the database, but it cannot be used as a DAO. Callers need a suspending insert that takes a list of destinations and returns their row ids, like the flight and hotel holders are getting.

Right now DestinationDaoImpl only holds things: the database under two names, database and db, plus its insert, delete and update adapters and a TripSqlStatements that deletes by tips id. It implements no interface, so repositories can't write destinations through it. I'm pairing it with a Room interface, ScheduleDestDao. That interface has one suspend insertTips that uses the REPLACE conflict strategy and returns a List<Long>. The implementation hands a DaoCallable to CoroutinesRoom.execute, with inTransaction set to true, running on the same database as the adapters. This matches what ScheduleDao and DaoHolder are doing for flights and hotels.

The DaoCallable kind has to be 1. The class comment says ScheduleEntityQuery and DaoCallable kinds 2 to 4 already work through these fields, so 1 must not clash with them. I still need to check that kind 1 in DaoCallable calls this class's insert adapter and returns the ids. I copy the incoming list into a new ArrayList so that a caller changing its list while the suspended call runs doesn't affect the insert. A test should insert a list, check that the ids come back in order, and re-insert a matching key to confirm the row is replaced.